The film confirmation screen and its upload step disagree about where the form's values live. The upload needs to send the theme id, language id, typed description and "other theme" text that are actually on the screen. The screen also needs to keep one more piece of detail text that other code expects.

FmConfiemActivity declares a single line of public String fields: selectedThemeId, selectedLanguageId, currentDate, mobileNumber, latitude, longitude, addressText, localeCode and localeName. MediaUploadTask builds its multipart body from fields that the upload is moving away from: filmTheme, filmLanguage, filmDescription, selectedTheme and otherTheme. I am pointing the upload at selectedThemeId and selectedLanguageId. It will read descriptionField and otherField text directly, so stale copies cannot drift from the screen. It will test selectedThemeName for "Others". Alongside this, the activity needs one more String, detailStrX, in that same declaration. Other code probably reads or writes it. Its meaning is unclear from the name, so I keep the name exactly as the callers expect. A local variable won't do because the value has to be shared.

The new field starts as null. Any place that wraps it in a StringBody still needs a look. The same is true for a null selectedThemeName before its contains check. That check is case-sensitive. A test should pin down that film_theme, film_language and film_description carry the id values and the field text. It should also check that other_theme is sent only when the theme name contains "Others".